The playlist menu listener uses names that hide what its fields hold. Its constructor fields are called context, video and argument, even though the first holds a Ref to AppPreferences and the third is the activity. The click parameters are sequence and i, and the locals are db and s. Anyone reading or changing the add/remove toggle has to decode these names before they can follow it. The names should say what each value is, and the class comment should match them. The behaviour must stay exactly the same, because other code constructs this listener and reads its fields.

PlaylistAction is the BottomMenu item listener. It casts its context field to a Ref.ObjectRef, video to a nullable Video, and argument to an AppCompatActivity. Row 0 loads the saved playlist from AppPreferences, or starts from an empty ArrayList when none is saved. It then toggles the selected video using Video.equals, writes the list back, and shows a message through DialogUtils.show. Row 1 dismisses the dialog, and every row returns true. Nothing here is broken. The trouble is that "context" holds no Context, "argument" says nothing, and "db" and "s" make the toggle harder to read than it should be. Other listeners in the project are getting the same treatment, with t, highActivity and s2 becoming payload, activity and details, so I'll follow that pattern.

I'll rename context to preferences and argument to activity, update the KDoc to match, and rename the onClick parameters to text and index. The locals become preferencesRef and message. Once the field is named activity, the local `val activity = this.activity as AppCompatActivity` shadows it, which is legal in Kotlin. The explicit `this.` keeps the cast unambiguous, and it mirrors what MultiActionClickListener now does. I'm renaming rather than retyping the fields to AppPreferences or AppCompatActivity because the construction sites pass Any? values and a Ref. Changing the types would mean touching every caller, and that goes beyond a naming cleanup.

The fields are @JvmField, so Java callers that read `.context` or `.argument` directly would break. I still need to search the project for such reads. Constructor calls that pass arguments by position are unaffected, but any Kotlin call that uses named arguments has to be updated. Renaming the override's parameters is allowed, though the compiler may warn about parameter names that differ from the supertype. The null selection, the null saved playlist and the message text all stay the same. A test should pin down the add on the first tap, the removal on the second, that a null video causes no write and no message, and that index 1 dismisses.